The save-loan test still prints elapsed-time debug output to stderr on every wait, which clutters test logs. It also checks the "re-saving renews the date" case by opening a brand-new schedule screen for the same amount. That is not what a user does: they press save again on the schedule already open. The test also leaves its rows in the shared database, so later tests such as the home screen's rename/delete test can start from a dirty state. The test should exercise the real re-save path, stay quiet, and leave the database empty.

Right now `SaveLoanTest` keeps a static `T0` captured at class load, and `waitFor` prints "T " plus the elapsed milliseconds after every polling loop. That was timing instrumentation and has no place in a test. I'm dropping both the field and the print. `waitFor` keeps its loop of up to 250 iterations of a 20 ms sleep plus main-looper idling, and it still ends with the `assertEquals(true, ...)` check.

The renewal scenario is the real issue. `saveLoan` builds a fresh `DetailEMIActivity` from an intent, waits for `loadingDialog` to close, clicks `R.id.save` and then throws the activity away. The third save then calls `saveLoan(100000L)` again, which means a second screen instance for the same amount. The comment at the end says "one per loan, the first one renewed", so what I want to pin down is that pressing save again on the same open schedule updates that loan's row rather than adding one. Whether a fresh screen with an equal amount is treated as the same loan probably depends on how the activity tracks identity, and I still need to look at that. So `saveLoan` should return the screen it built. The test keeps the first one as `first` and clicks `first.findViewById(R.id.save)` for the renewal. The second loan can still use a throwaway screen.

The database is a process-wide singleton from `EmiDatabase.getDatabase`, so it outlives this test. The test already clears the tables at the start, but it leaves two rows behind when it finishes. I'll clear the tables again at the end through `inBackground`, which is also how the start-of-test clear runs. For the same reason, the home test's writer thread should clear the tables before inserting "Home" and "Car", so it doesn't depend on test order.

The assertions stay the same. Every row's date is first set to the fixed old value. After the re-save, the first date in the list must no longer start with that value. A fresh connection must still see exactly both loans, and the 250000 loan must keep the old date and the "Payment Schedule" label. That proves the re-save touched only the first loan's row.